The Oracle-to-DM dialect adapter decides what to do with procedures, functions and privileges by comparing object types against bare integers such as 5, 6, 7, 15, 17 and 19. The comments have to explain that "type 5" means procedure, and a reader has to know the numbering to follow the privilege grouping switch. The same numbers are scattered across other transformers and adapters. These comparisons should read as named object kinds, so the code explains itself and the numbering lives in one place. Behaviour must not change at all, including which object types get dropped.

Right now the adapter compares `destProc.getType() == 5` in two places. The first picks between writing "PROCEDURE " and "FUNCTION " in the destination definition. The second returns the definition early, before `addDeterministicForDmFun` runs. The privilege method has a switch on `privilege.getObjectType()` with cases 1 and 2 for table privileges, 4 for sequences, 5 and 6 for procedure/function, 7 and 15 for package/type, 17 for directory, and 19 for context. Any other type falls through and is dropped. Nothing here is wrong in behaviour. The problem is that the meaning depends on comments and memory, and the same literals appear in other transformers and adapters too.

I'll refer to the shared item-type constants in the model package (`ItemType`) instead of the literals. That class is probably already the home of the numbering, or is being made so alongside this work; I should confirm it defines PROCEDURE, FUNCTION, TABLE, VIEW, SEQUENCE, PACKAGE, TYPE, DIRECTORY and CONTEXT with exactly the old values. They must also be compile-time `static final int` constants, or the switch case labels won't compile. An enum would read better, but `getType()` and `getObjectType()` return ints used across the codebase, so switching to an enum would ripple much further. Plain int constants keep the change purely a rename.

The edge cases are the mappings themselves. TYPE must equal 15, DIRECTORY 17, and CONTEXT 19, or privileges silently move between groups or start being dropped. The existing comment about unlisted types being dropped stays valid. The other places using the same literals, including the DB2, DM-to-Oracle and transformer classes, get the same treatment. A test should check that each constant equals its old literal. It should also check that a procedure still produces PROCEDURE without DETERMINISTIC, and that a function still gets FUNCTION with it.